The contact-us form treats any reply that is non-empty and not "[]" as a successful send. When the server refuses a submission and replies with an error status and a message, the app still goes ahead as if the send worked. Only a reply with status "success" should count as a successful send. Otherwise the user should see the server's own message, or the no-internet text when the server gives none.

Right now the doAsync block in ContactusActivity checks only `result.isNotEmpty() && result != "[]"` before calling updateList. The server apparently answers with a JSON object carrying "status" and "msg", so a rejection passes that check and gets treated as success. The only failures the user is told about are an empty reply and "[]", which get the fixed R.string.no_internet text. I'll parse the reply into a JSONObject and call updateList only when `optString("status")` equals "success". For every other case, pd is still dismissed and the alert shows `optString("msg", getString(R.string.no_internet))`.

Parsing can throw a JSONException on an empty reply, an array like "[]", or plain text. I'll catch it and fall back to an empty JSONObject, so those cases land in the error branch with the no-internet text rather than crashing on the UI thread. The comment above the ProgressDialog needs rewording to match. The other contact screens, in both Kotlin and Java, should follow the same rule, and the like-count adapters should stop throwing on replies that aren't JSON. Tests should cover four replies: a success reply, an error reply with a msg, an error reply with no msg, and an empty or non-JSON reply.